The multi-price settings screen still uses the old callback names from the shared list-view contract and the old, hard-to-read reactive and response API names. The contract, the price API and the response type are being moved to clearer names across the app, so this screen probably no longer builds, and its overrides would stop being called. Move the screen onto the current names. Behaviour must not change: finishing, list setup, showing data, the content and empty states, the row-height adjustment, and the voice/video price update with its success and failure toasts all work as before.

Today `MultiPriceActivity` implements `BaseListView<PriceListResultEntity>` through `finish2`, `setupListView`, `setPriceList`, `showContent`, `showEmpty` and `updateListHeight`. The price change in the grade-gated click handler calls `MultiApi.updatePriceParam(voice_price, video_price)`. It chains `.b(rx.b.b { ... })` to check `it.data` and `isSuccess`, shows `errorMsg` on failure, and subscribes with a second `.b(DefaultSubscriber(...))`. Those single-letter `b` calls are unclear to read. The same contract and network layer are being renamed elsewhere. The black-list screen now overrides `setAdapter`, `hideLoading`, `onError`, `onEmpty` and `onRetry`, and uses `doOnNext(rx.functions.Action1)` and `.subscribe(...)`, while the web screen reads `isSuccess` and `errorMessage`. This file has to follow those names, or its overrides stop matching.

I am keeping each body's logic and changing only the names it uses. `finish2` becomes `onFinish2`, which still opens `MultiReceiptActivity`. `setupListView` becomes `setAdapter`, which still builds the vertical `SafeLinearLayoutManager`. `setPriceList` becomes `showData`, which still ignores a null entity so the previous dataBean stays in use. The mapping of `showContent` to `onRetry` needs a check against how the presenter now calls the contract, because that slot is what hides loading and the empty view and makes the recycler visible. If the presenter reaches the "show content" path through a different callback, the list could stay hidden. `showEmpty` becomes `onEmpty`. `updateListHeight` becomes `hideLoading`, and its `super` call must follow, to `super.hideLoading()`. If it kept calling the old name, the loading state would not clear, or the code would not compile.

For the price update I am using the readable reactive operators instead of keeping the `b` aliases. `doOnNext` with `Action1` keeps the side effect before the subscriber, and `.subscribe(DefaultSubscriber(...))` keeps the same log tag. The API becomes `updatePriceList`, and the response fields become `entity` and `errorMessage`. Success still requires a non-null payload and `isSuccess`, shows "更改成功" and calls `presenter.refreshData()`. Failure toasts the error message. The `!!` on `priceDetail` stays as it is. I should confirm that `updatePriceList` takes the same two arguments in the same order, so voice and video are not swapped.

Tests should pin down a few things. A successful response with a payload shows the success toast and triggers exactly one refresh. A response with a null payload, or one without `isSuccess`, shows the error message and does not refresh. A null `showData` argument leaves prior data intact. `onEmpty` still depends on the ask-price adapter while hiding the load-more list. `hideLoading` still applies the per-row height to the load-more list after the base behaviour runs.